The slide editor reaches the open document through its document holder under several different names and types depending on the caller: document, docLoader, loader, or a model's loader. I want one consistent way to get the loaded document from the holder everywhere, so callers stop drifting apart and the holder stays simple to change.

In this mode class, the unsaved-changes check and the shape lookup further down both read the holder's document field, typed as ShowDocument. Other callers read docLoader, loader, or getModel().loader instead, and some of them then go through .document to reach a ShowDoc. With this many aliases for the same thing it is hard to know which one is current. I am settling on a single holder field named owner, typed as ShowDocLoader, and switching every caller to it. The other option is to keep the ShowDocument field and rewrite the rest to use it, but most callers already want a ShowDocLoader and use it for getSlide, getSlideCount, indexOfSlide, printSource and its document.

Here that means changing the import and the two local variables to ShowDocLoader. I still need to confirm that ShowDocLoader provides isModified() and whatever the shape-lookup code calls later on that variable. Both null checks stay as they are. The holder class also has to drop its old fields, and the same rename has to go through SlideImageWriter, SlideBitmapStorage, AnimationManager, ShowEditorPresenter and every other place that uses them. A test should pin two things: the modified flag reported when leaving the mode still reflects real edits, and the lookup still returns null when no document is loaded.